This screen's view model refers to the stock-list-of-industry and industry-history use cases under names that probably no longer resolve to the intended classes, so it does not build or calls the wrong thing. It should use the real remote use cases so industry stocks and history load again.

The file imports app.stock.model.GetStockRepositoryK and app.stock.model.StockMarketBoardRemote, and the body uses those names. The matching classes in the stock model package are probably GetStocksOfIndustryRemote and GetStockIndustryHistoryRemote. GetStocksOfIndustryRemote is only a holder of StockRepositoryImpl right now, with no invoke operator. That means calling it like a function cannot work until it gains one that takes the industry symbol and runs its suspend invoke helper.

Renaming every use in the file would touch constructor parameters and call sites for no real gain. Instead I import the real classes under the old names, the same way I alias GetIndustriesRemote as GetStockRepositoryL elsewhere. The rest of the file then keeps compiling as it is. I still need to check that GetStockIndustryHistoryRemote has an invoke whose parameters and result match how this file calls StockMarketBoardRemote. I also need to check that the DI setup provides these concrete types. A test should confirm that asking for an industry's stocks passes that industry symbol through the use case to the repository.